The convenience `inflate` and `bind` methods on `ItemPurchaseShopListBinding` fetch the default data binding component and then pass null on instead. Any component registered through `DataBindingUtil.setDefaultComponent` is therefore ignored. These methods should honour that default, as the other binding classes are meant to.

Each of the three short entry points fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and never uses it. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each hand `null` to the deprecated overload that takes an explicit component. So a project-wide component, which binding adapters probably rely on, never reaches these bindings. The inline comment says this outright, which means the null looks deliberate even though the fetched local points the other way. The fix is to pass `defaultComponent` through in all three places and rewrite the comment to match.

I'm not dropping the local or changing the deprecated overloads. Keeping the callers routed through the explicit-component overloads keeps one code path. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour there stays as it is. The same fix goes into the sibling binding classes: the join list and detail, goods kind and label, popup, trolley and order-submit bindings. A test should register a default component and check that the binding inflated or bound through the short methods carries it.